The terminal presenter publishes the controllers it builds in onItems and onComplete by casting the processor's state to StatePublisher. The SECOND-type controller from onComplete is also wired to StateProvider2, unlike the FIRST-type one. Publishing now goes through the state's DeferredPublisher, and both controller kinds should be published and given state the same way, so the two paths behave consistently.

Right now onItems builds a FIRST-type controller with a StateProvider around the processor and hands it to `((StatePublisher) state.state).publish(...)`. onComplete builds a SECOND-type controller only when isNotZero holds, and otherwise passes null. It wraps the state in StateProvider2 and publishes through the same StatePublisher cast. The state's publisher is now a DeferredPublisher, so both casts have to target DeferredPublisher. Otherwise the cast fails when either callback runs. The SECOND path should also use StateProvider, so both controllers see state through one provider type.

I'm keeping the casts, with only the target type changed, rather than reworking how state is typed. That way the change stays local to this class. I still need to check that DeferredPublisher.publish accepts null, because onComplete passes null when isNotZero is false. I also need to check that ControllerFactory.createController accepts a StateProvider for the SECOND kind. The Javadoc on both methods needs updating so it names DeferredPublisher and drops the StateProvider2 note. A test should call onItems and onComplete, both with isNotZero true and false, and assert that the DeferredPublisher receives the expected fragment or null each time.